Several classes this fragment relies on have changed their Kotlin-facing shape, and the drop list screen no longer builds against them. The mobile config lookup now expects a language value rather than a region option. Some event singletons are now reached through setter calls. The parent fragment exposes its selected tab as a property. Some release date, thumbnail and header values are now nullable. The drop list and the drop search list that extends it must compile again, with unchanged behaviour: the same config, refine-button events, date headers, thumbnails, share and bookmark events, and analytics labels.

The fragment currently assumes the older API of its collaborators. It passes a `RegionOption` straight into `getMobileConfigByRegion` and assigns `dropGeneralEventSubject` and `baseEvent` as properties. It calls `setSelectedTab(...)` on `DropParentFragment` and calls `getNonNullString(arguments, "ARG_URL")` as a plain function. It also treats `expectedReleaseDate`, `thumbnailUrl` and the header string as non-null. Each of these no longer matches the types it talks to, so the job is to adjust the call sites without changing what the screen does.

For the config lookup I convert the selected region into the language value that `getMobileConfigByRegion` now takes, using `Language.fromKey(selectedRegion.key)`. I considered changing `selectedRegion` itself, but it is still built from `userConfigHelper.contentRegion` through `RegionOption.withKey` and is probably used elsewhere, so converting only at this call keeps the change small. What `fromKey` does with a key it doesn't recognise still needs a look, because that decides which config a user with an unusual region gets.

The event singletons now need explicit `setDropGeneralEventSubject(...)` and `setBaseEvent(...)` calls. On the parent fragment I assign `selectedTab` directly. `getNonNullString` has become an extension, so I call it on `arguments`. None of these should change meaning; they are the same writes spelled the way the new declarations require.

Nullability needs more care. `expectedReleaseDate` is now nullable, and `previousDate` is not. In the date-grouping loop I assert it with `!!`. That throws if an item with no release date reaches that branch, so I want to check that the branch is only reached when the item's date differs from the previous one and is present. For the thumbnail, the surrounding `if` already tests `dropItem.links.thumbnailUrl != null`. Smart casting probably can't carry into the chain, so I use `?.url ?: ""`, which still falls back to an empty string. `setHeaderText` now accepts `String?`, since callers may pass a nullable date label and `TextView.text` takes null without trouble.

The scroll listener logic stays as it is. The comment says downward scrolls hide the refine button and any dy of 0 or less shows it. Because the `dy > 0` branch runs first, the `dy < 3` else-branch only ever sees dy of 0 or below, which matches the comment. Only the way the event is emitted changes.

The subclass `DropSearchListFragment` has to follow. It should switch from `getQuery()`/`setQuery`, `getCurrentPage()`, `getMobileConfig()`, `getClient()` and `getNextPageUrl()` to property access. `call.request().url()` becomes `.url`, which points to a newer HTTP client API. Its early return for an empty query on page one and its next-page path must keep working. A test should pin down several things: the config chosen for a given content region, the hide and show events for positive and non-positive dy, and header insertion between items with different release dates. It should also check that a null thumbnail URL loads the placeholder path, and that the search fragment skips the first request when the query is empty and otherwise records `firstPageUrl`.